On the add/edit interaction screen, the preselected interaction type is the first entry of the full type list for the current type, even when that entry is not offered in the picker. Selection callbacks are also tied to the activity, so they pile up and outlive the fragment. The preselected value should be a permitted type, and selections should only update this fragment's current view.

Right now the picker's click handler initializes bottomSheetModel with bottomSheetItems and observes itemSelectedEvent using requireActivity() as the owner. Every tap adds another observer bound to the activity's lifecycle. That observer stays alive after the fragment's view is destroyed, so it can write typeId and touch a stale binding, and earlier observers fire again on each selection. I'll remove any existing observers registered under viewLifecycleOwner and then observe with viewLifecycleOwner, qualified with this@AddEditInteractionFragment because we're inside a listener lambda. That keeps one live observer per view. I'm not switching to a one-shot event wrapper, since that would mean changing the shared bottom sheet model.

The default selection reads InteractionTypes.get(type).firstOrNull(). That can preselect a type that isn't in the permitted set, which is probably the set the sheet offers. I'll take allowedInteractionTypes.firstOrNull() instead and update the comment. When the list is empty, typeId stays -1 and the label stays blank, as before. I still need to confirm that allowedInteractionTypes is filled in before this runs. Tests should check that the preselected type is the first allowed one, and that after opening the picker twice a single selection updates typeId exactly once.